This game view base class still uses the old screen-helper and analytics calls. The rest of the game code has moved to one unified screen-controller interface on AdRequestHelper.instance and to the platform's new stats accessor, so this file is out of step and probably no longer builds.

It should be brought onto the same interface as its sibling views. Behaviour must stay exactly as it is: the same screens open, the same menus and dialogs show and close, redraws happen, and the same analytics events go out with the same keys and values.

This view talks to the UI layer in one way: AdRequestHelper.instance. It calls pushScreen to open the custom-game and options screens, and repaint or relayout after menu and state changes. Popups go through showPopup and updatePopup, and the progress dialog through showDialog, isDialogShown, getDialog and closeDialog. The reset prompt uses confirm, ReturnToScreenListener falls back to getMainScreen, and the stats screen is redrawn with refreshScreen. The stats events are built with GlobalContext.platform.getAnalytics(), in saveBackgroundChange, buildGameStats and the "game_new_" event. Sibling views like CrosswordScreen and CrosswordHelpView have already dropped these names, and the other BaseGameView has moved from Side.screen to AdRequestHelper.instance. This file is the one left behind.

The fix is a mapping from each old call to its counterpart on the unified interface. pushScreen becomes switchScreen, the same call CrosswordScreen now uses in place of showScreen. A plain repaint becomes beginTransition, matching the other views, and relayout becomes invalidateScreen. Opening a menu, re-opening it after a selection, and clearing it with null all go through setOverlay. Showing the progress dialog uses showOverlayMode with the same mode argument of 1, and the dialog checks use isModalOpen, getOverlay and closeOverlay. The reset prompt uses showConfirmDialog, the stats redraw uses handleScreenChange, and the analytics calls go through getPreferences() with the same createEvent, putString, putInt and logEvent calls. I could add a thin adapter that keeps the old names and forwards them. But the sibling views already call the new names directly, and a shim would keep two vocabularies alive. Renaming at each call site is simpler.

A few mappings need a closer look, not just a mechanical rename. updatePopup and showPopup both become setOverlay. After a menu selection I rely on setOverlay with the same menu object being harmless: it should refresh that menu, not re-animate it or stack a second copy. The getMainScreen fallback becomes getTutorialLayer. That name is unclear for something assigned to a MainMenuScreen and then asked for createOptions, so I still need to confirm it returns the main menu screen. Swapping repaint for beginTransition is also a semantic bet. I should check that beginTransition still triggers a plain redraw when no screen change is pending, because the font reset and the status-panel updates depend on that.

The guards stay as they are. onPuzzleChanged must close the overlay only when a modal is open and the current overlay is this view's progressDialog, so other dialogs stay open. onSizeChanged still closes it only once progress reaches 100 or more. The stats-screen refresh still happens only when that screen is the current screen. The event keys ("initial_background", "new_background", "grid_size", "diff", "background", "custom") and the event names stay exactly the same, so dashboards keep working.

Outside this file, anything else that still calls the old helper or analytics names has to move too, and probably the old methods can go once nothing uses them. I will search the project for them rather than assume.

Tests should pin down several things. The progress dialog opens in the expected mode when loading starts and closes at 100%. onPuzzleChanged leaves a foreign dialog open. The menu close and restart listeners clear the overlay. The customGame and gameOptions menu ids open their screens. buildGameStats produces the same key/value set as before, including custom being 0 for a valid word set and 100 otherwise. The return-to-screen path still reaches a usable MainMenuScreen when the current screen is not one.